The insert callbacks for cash days and cash movements (kinds 11 and 10) expect the wrong owner object. The signature insert also uses an adapter name that the adjustment DAO does not match. All three writes need to reach their tables again.

Today `ActionFunction` kinds 10 and 11 cast `this.first` to `CashLedger` and treat it as the ledger. Kind 10 pairs it with a movement and kind 11 with a day. The adapters for these writes now live on `RecordDao`: its constructor builds `dayAdapter` with byte 2 and `movementAdapter` with byte 3. Its comment ties kinds 11 and 10 to `caja_dias` and `caja_movimientos`. So the callback most likely receives a `RecordDao`, and the `CashLedger` cast would fail at runtime. The fix is to cast to `RecordDao`. I could instead give `CashLedger` its own adapters, but that would split one table's inserts across two owners. I'll keep the local name `ledger` to keep the change small.

The firma case calls `ajusteDao.firmaInsertAdapter`. It has to use the adjustment DAO's signature adapter under its current field name, and that name still needs checking against the adjustment DAO. I also need to confirm that the rest of the kind 10 and 11 bodies use the `RecordDao` fields. Whoever builds these callbacks should probably be checked too, to make sure they pass a `RecordDao` as first. A test should run kinds 10 and 11 with a `RecordDao` and a connection and check that a row lands in `caja_movimientos` and in `caja_dias` with no cast error. It should also check that the firma kind inserts its signature.